Counting a query's first column goes through two separate routines, one for queries with ? parameters and one for queries without. Each has its own statement handling and error path. There should be a single count routine so plain and parameterised counts behave the same.

Right now getCountValue(String) runs the query through AMConnectionPool.executeQueryStmt. It returns rs.getLong(1) when there is a row and 0 otherwise. On SQLException it logs the message and returns 0, and it closes the result set in finally. Next to it, getCountValue(String, Object...) does the same job through a PreparedStatement. Java picks the fixed-arity overload whenever no params are passed, so plain callers never reach the prepared path. That leaves two copies of the same logic that can drift apart. I will delete the single-argument overload and reword the varargs method's comment to cover both cases. Existing getCountValue(query) calls then bind to the varargs method with an empty array, so no caller has to change. I prefer this to keeping the overload as a thin delegate, because a delegate is still a second entry point for no gain.

One edge case needs care. A query with no parameters that still has a literal ? in it, for example inside a string constant, now goes through a prepared statement. That is probably harmless, but it is worth checking. I also need to confirm how the varargs version treats a null params array. Tests should pin down three things for a call with no arguments: it returns the first column's value, it returns 0 when there are no rows, and it returns 0 instead of throwing when the SQL fails. A parameterised count should still bind its values in order.